The view binding for the horizontal scroll adapter's ViewHolder looks up its views through an unclearly named helper, Utils.b. It should use the binding library's named lookup, like the other binding classes, so it builds, reads clearly and reports missing views properly.

The constructor of HScrollRvAdapter0$ViewHolder_ViewBinding fills three fields, currentIndex, currentContent and ivNext. It calls Utils.b with the source view, the id, a description such as "field 'currentIndex'" and the expected class, TextView or ImageView. What Utils.b resolves to is unclear. The sibling bindings are being moved to findRequiredView, findRequiredViewAsType, castView and a doClick override, so this one-letter call probably no longer matches the Utils API. I switch each call to Utils.findRequiredViewAsType and keep the arguments the same. This ViewHolder has no click listeners, so it needs neither findRequiredView nor castView.

I make the same rename in every other generated binding, because any call left behind breaks the build. Some of those files, such as RAFragment_ViewBinding, use Utils.a for typed lookups. Others use Utils.a for plain lookups, so I map each call by its arguments, not by its letter. A test should bind a layout that holds these ids and check that each field gets the right type. It should also show that a missing id throws an error naming the field.